When one person logs out and someone else logs in on the same device, the new account can inherit the previous account's subscription. Logout ends the session but leaves behind what the last sync stored: the subscription record and the last sync time. Until the new account's own check runs, the app can show it as premium, and the check itself may read the old data. After a logout, the next account should start out free, and its subscription check should store and report only that account's own subscription. This needs a regression test.

Today `PersistentState.clearUserData()` removes the auth token, email, name, membership type and two other session keys from the session preferences, and nothing else. The `SubscriptionStatus` table keeps the previous user's row, and the `last_sync_time` key stays in place. `SubscriptionStatusRepository.getCurrentSubscription()` takes no account, so anything that asks for the "current" subscription, including `MembershipManager`, probably just picks up whatever row is stored. The stale last sync time may also make the next check think a recent sync already happened. The result is that a second user can appear premium because of the first user's purchase.

One alternative is to scope every read by account id. The repository already has `getByAccountId`, but `getCurrentSubscription()` and whatever `MembershipManager` reads would all need to learn the active account, and every caller would have to pass it correctly. Clearing the data at logout is simpler and matches what logout already means. The subscription is a leftover of the previous session, just like the token. So in `clearUserData()` I remove `last_sync_time` along with the other keys, and then delete every row from `SubscriptionStatus` through the `AppDatabase` obtained from Koin. `PersistentState` is Java, so I use `KoinJavaComponent` for that lookup. I also update the doc comment to say what logout now clears and why.

One ordering point matters. Right after the second sign-in, before any check has run, `MembershipManager.isFree()` must already be true. That only holds if no stale row survives, so the delete has to happen during logout itself rather than being left to the next sync. The check that follows must then write a row for the new account. Presumably the server has no subscription for that email, so the row should record `MembershipType.FREE`, and the account should stay free.

To make the previous user genuinely premium in the test, the test helper `BackendSession.paid` needs an optional membership type. Its default stays 1, so the existing expired-subscription test still sends the same answer. The worker setup in that test is long, so I move it into a private `runCheck()` helper and reuse it.

The new test signs in the first user with an active premium subscription that runs 30 days ahead, runs the check, and asserts `isPremium()`. It then calls `clearUserData()`, signs in a second user, and asserts the account is free before any check. It runs the check again and asserts that the single row stored under the new account id has `membershipType_2` equal to `FREE`. Finally it confirms the account is still free. The existing test should keep passing unchanged through the helper.